On the full-screen alarm alert, pressing and releasing a hardware key such as volume, camera or focus does nothing, because the key is swallowed. It should dismiss the ringing alarm, just as the dismiss button does. Separately, the count of answered alarms is reset to zero on every app launch. It should be kept across launches so that answered-alarm milestones can appear.

In onCreate, mVolumeBehavior is hard-coded to Integer.parseInt("8"). dispatchKeyEvent only acts on 1 (snooze) or 2 (dismiss), so with 8 both branches are skipped and the hardware keys are eaten with no effect. I'll set it from a DEFAULT_VOLUME_BEHAVIOR constant holding "2", so a released volume, camera or focus key dismisses the alarm. I'm choosing dismiss rather than snooze because it matches the expected user action. The key-down must not finish the screen; only the release should. Key dismissal also shouldn't bump ringNum. Only the buttons increment it, and I should confirm that dispatchKeyEvent's dismiss path leaves it alone.

The snooze button's comment says FirstPageActivity resets ringNum on each launch. I'm moving that reset into the first-launch-only block of initData, so the comment has to say "first launch only." Tests should cover three things. First, a volume-down ACTION_DOWN leaves the screen open. Second, the ACTION_UP clears the notification, stops the alert service, schedules the next alarm, keeps ringNum unchanged and finishes the screen. Third, a second launch keeps ringNum at 1 and shows the first-service dialog.